The trade detail screen still wires its dialogs to the older PayDialogCallback type. Other screens now use PayDialog with a DatePickListenerAdapter callback and finish their builders with build(). This screen should follow the same pattern so the dialog code is consistent across the app. Each dialog must keep its current behaviour: the cancel-authorization confirmation, the edit form, and the timed result message that reports success back to the caller.

This activity already builds its dialogs with PayDialog.PayDialogBuilder, but it passes anonymous PayDialogCallback instances to setCallback. There are three of them. The type-112 "是否取消授權？" confirmation overrides onEnd to call closeArgueDialog. The type-320 edit dialog holds EditText fields for trade number, UA and suggestion inside its callback. The result message uses a 2000 ms dismiss delay and overrides onCancel to set Activity.RESULT_OK. Other screens such as WithdrawSetActivity, UnbindAccountActivity and TransferPaymentActivity are moving to PayDialog with DatePickListenerAdapter and build(). This file is the odd one out.

I switch the import and all three anonymous callbacks to DatePickListenerAdapter. It is a class, so each callback overrides only the methods it needs. That suits the edit dialog, whose anonymous subclass carries its own fields. Every @Override here (onEnd, onCancel and whatever the edit dialog implements) must exist on the adapter with the same signature, and I still need to confirm that. The amount-input dialog is different: it is an android.app.AlertDialog.Builder, not a PayDialog, and I am changing its create() call to build(). I need to check that this compiles, because the framework builder is normally finished with create().

A test should pin down three things. Confirming the cancel-authorization dialog still triggers closeArgueDialog through onEnd. The result message, when it closes on its delayed dismiss, still sets RESULT_OK. The edit dialog still binds and reads its three fields.